When projects are added to or removed from the order project grid, the list animates the wrong cells and can get out of sync. This happens once a "more" tile sits among the items. Inserts and removals should update exactly the affected tiles, including when the "more" tile appears or disappears.

Right now `addData` and `removeData` notify at the raw index into `projects`, and a comment admits that this ignores the "more" tile's adapter position. From the bounds I'm about to use, the grid probably shows the first seven projects at adapter positions 0–6, puts the "more" tile at position 7, and shifts later projects down by one. A list index of 7 or higher therefore lives at adapter position `position + 1`, so notifying at `position` points RecyclerView at the wrong row. That risks inconsistency crashes. I'll check this against `getItemCount` and `onBindViewHolder` before relying on it.

So I'll map the index with `position < 7 ? position : position + 1`. I'll also handle the tile's own lifecycle. When an add brings the size to exactly 7, the tile appears, so I also notify an insert at 7. When a remove drops the size to 6, the tile goes away, so I notify its removal at 7 before the item's removal. Tests should cover adds and removes on both sides of index 7, and the size crossing 6↔7.